The edge-layout context interface exposes its port constraints through accessors whose names misdescribe them. The accessor named for "node info" actually returns the constraint at the edge's source end. The one named for "edge info" returns the constraint at its target end. The two collection accessors paired with them have the same problem. Readers of the layering, ordering and spacing code keep mixing up which end of an edge a check refers to. Callers and implementors should get names that state plainly that each constraint and candidate set belongs to the source or the target end. Layout results must stay exactly as they are.

In this class the layering code asks the per-edge layout context for port constraints in two places. When it walks incoming edges and tests for north or any-side placement, it calls getEdgeInfo. The other pass tests for south or any-side and calls getNodeInfo. The dummy-edge replacement code later rebuilds the style of the real edge f from the two dummy halves. It compares the dummies' constraints by reference against linfoSwap and calls dataProvider.getEdgeStyle with true for the source end and false for the target end. Read alongside those boolean flags, it is clear that getNodeInfo means "source constraint" and getEdgeInfo means "target constraint". Nothing in either name says so.

The cause is the naming on LayoutContext, not any logic here. The implementation in ProperLayering just returns its source and target fields from those two methods. getNodes and getEdges sit next to them, and they are probably the candidate collections for the same two ends. So the interface gets renamed: getSourceConstraint, getTargetConstraint, getSourceCandidates, getTargetCandidates. Every call site then moves to the new names.

I could add comments at each call site, or keep the old methods as deprecated aliases that delegate. Comments don't help someone reading a bare call like linfo2.getEdgeInfo() != linfoSwap.getNodeInfo(), and that cross-comparison is exactly where the confusion hurts. Aliases would leave two names for the same thing on an interface that several implementors must satisfy, and the misleading names would stay usable. A clean rename lets the compiler find every caller and implementor for me.

The rename has to keep behaviour identical. That matters most in the swap code, where styles are compared by reference and a new constraint is created only when the object differs. Every getNodeInfo becomes getSourceConstraint and every getEdgeInfo becomes getTargetConstraint, one for one, so each comparison keeps its operands and its true/false end argument. In the branch where src.getSource() == f.getSource(), the source side of f still takes linfo's constraint and the target side takes linfo2's. The else branch still takes them the other way round. I must not "fix" a mapping while renaming, even where the mix of target and source constraints looks odd at first glance. That includes the first block, which compares a target constraint against a source constraint. Null handling in the layering passes stays the same: a null constraint still counts as unconstrained and not strong.

Beyond this class, the same rename touches the ProperLayering inner implementation and the callers in LayerCoordinateAssigner, SortOrders, NodeSpacing and EdgeOrders. Any other implementor of LayoutContext also has to be updated, or it will stop compiling. I still need to check who calls getNodes and getEdges, since those become getSourceCandidates and getTargetCandidates. Some of the surrounding comments use "head" and "tail" for these ends, which probably deserves a later look too.

A test should pin down that nothing observable moves. On a graph with mixed north/south, strong/weak and any-side constraints, including edges reversed during layering so the dummy-replacement branches run, layer assignment and final source and target points should match the current output. A small check that an implementation returns its source field from getSourceConstraint and its target field from getTargetConstraint would guard against the two ever being swapped.